The PubChem lookup tools (Compare Compounds and SMILES to 3D) don't match the rest of the chemistry screens. Their buttons build their own text labels instead of using the shared button content the other screens use. Compare results appear as a bare list with no section heading. "Open in Search" is a plain text button where the app elsewhere uses an icon action.

These screens should look and behave like their siblings. That means keeping the "Compare"/"Comparing..." and "Visualize"/"Looking up..." labels, showing a results heading only when there are results, and making "Open in Search" an icon button that can still be found by that label.

Right now the Compare button and the Visualize button each compute a label inline with ToolScreens.scoped(ToolScreens.text(...)). The label comes from the local busy flag read at composition time. The compare results loop draws each CompoundResult straight after the error line, with nothing introducing the section. In the SMILES tool, once a CID is known, ToolScreens.button draws a text "Open in Search". The shared chemistry content already has slots for these buttons: ChemScreenContent kind 18 for Visualize, and the default slot, which I'll reach with 20, for Compare. SettingsContent kind 3 is the results heading, and ToolbarLambda 23 is an icon.

I'll pass ChemScreenContent the state holders themselves, loading and s[0], rather than the busy boolean. That way the label swaps from that state, the same way it does on the other screens. I'm keeping the existing enabled conditions on Material.button: not busy, plus non-blank SMILES for Visualize. I'll add the heading through ToolScreens.when and guard it on a non-empty results list, so an empty or errored comparison shows no stray header. The open action becomes Material.iconButton with the same open.invoke(String.valueOf(cid)) callback. One thing still needs a look: ToolbarLambda 23 must carry "Open in Search" as its accessible label, or lookups by that name will break. I'll also update the class comment to record which shared slot each button uses.

The single test that walked compare, SMILES and isomer search in sequence, dismissing between them, should become three independent tests, so one failure doesn't mask the others. The compare test should keep checking both result lines. It should also assert on the tree dump that the "Compare" label text is directly followed by a Card, which pins down the new ordering under the button. The SMILES test still clicks "Open in Search" and expects "702" to be searched, which confirms the icon button stays reachable by that name.